In the magic-eraser code, the background task and its success, failure and out-of-memory follow-ups all take a PixelHolder but call it `request`. PixelHolder has its own `request` field, the status listener, so the code reads `request.request?.onMagicStatusChanged(...)`, and comments say `request.pixels` when they mean the pixel buffer. Readers easily confuse the holder with the listener. I want these classes to name the PixelHolder after what it is, so the listener is the only thing called "request". The behaviour of the magic operation must not change.

MagicTask takes a bitmap, a touch point and a PixelHolder stored as `request`. It reads the touched pixel's colour and fills `request.pixels` in place with `getPixels` using `request.width` and `request.height`. It then clears every pixel whose channels fall within tolerance of that colour, writes the buffer back with `setPixels`, and on the main dispatcher hands the same object to MagicSuccessTask. An IllegalArgumentException goes to MagicFailTask and an OutOfMemoryError to MagicOomFailTask. Each of those three also keeps the object as `request` and reaches the listener through `request.request`. This works, but the name says listener while the type says buffer holder.

I could rename PixelHolder's `request` field instead, but that field is probably referenced wherever a listener is registered, so that change spreads much further. The parameter names are private to four small classes, so changing only them keeps the fix local. I name the parameter `holder` in all four classes so the same object has the same name all the way through. I also update the comments, the one about `getPixels` filling the buffer in place and the one about MagicSuccessTask copying the pixels, so they don't mention a name that no longer exists.

The constructors are internal or public, so I still need to check every call site for named arguments like `request = ...`. Those would stop compiling after the rename. Positional calls are unaffected. Nothing else should move: the out-of-bounds touch still ends in FAIL, OOM still reports FAIL, and success still reports SUCCESS and delivers a copy of the pixels. A test should pin down those three outcomes, and check that the delivered MagicResult does not change when the holder's pixels are edited later.